When a finished download is opened from the video player, the record is deleted from the download list. Users lose track of downloads they have played. Opening a download should only mark it as played, and the entry should stay in the list.

Right now CancelDownloadRecordTask gets the DownloadTaskController for the VideoPlayView's context and calls deleteTask(id). CancelDownloadTask does the same through a ContextProviderView. Both runnables seem to fire when a download is opened, so playing it removes the record instead of just flagging it as opened. The controller already has updateAlreadyOpened(id), so I'll call that in both runnables in place of deleteTask. Each class keeps its name and how it looks up the controller. I'm not renaming the classes now even though "Cancel" no longer fits, because the callers elsewhere would have to change too. I'll fix the class comments so they say the task is marked as played.

Still to check: every call site of these runnables should mean "opened", not real cancellation. Any path that truly needs deletion must call deleteTask directly. I should also look at what updateAlreadyOpened does for an id that doesn't exist. A test should run each runnable and confirm the task still exists and is marked as already opened.